The calendar helpers return swapped results: asking for workdays between two dates gives the weekend-day count, and asking for weekend days gives the workday count. Anything that shows these figures displays them wrong. Each method should return what its name says.

Right now the method called weekendDaysBetween is the one that does the counting. It swaps the dates when date1 is after date2 and then walks through the range. The worked cases show what it really counts: Wednesday to Saturday gives 2 and Monday to the next Monday gives 5. Those are workday steps, not weekend days. workdaysBetween is then built as daysBetween minus that count, so it actually yields the weekend days. The two names are simply swapped. The cleanest fix is to swap the names back. The counting body becomes workdaysBetween, and weekendDaysBetween becomes daysBetween minus workdaysBetween. That way no arithmetic changes and nothing else gets rewritten.

Callers keep calling by name, so they now get different numbers. I still need to check each caller, probably the Tab3 fragment, to make sure its labels match the corrected meaning. Tests should pin down these values. Wednesday to Saturday should give 2 workdays and 1 weekend day, and Monday to the next Monday should give 5 workdays. In the Tab3 UI test, the expectations that were pinned to the swapped values flip: tvHuankuanDate becomes "13天" and edll1 becomes "33天".